The property editors still look up their labels and dialog titles through the old string-ID holder in the drawable package, `app.drawable.Strings`. String IDs now belong with the other resource IDs under `app.resource2`, which is where new code expects to find them. The data-column property editor needs to follow that move. Its list item label and both "data column" input dialogs should read the same string IDs from the resource package, so the editor compiles against the new layout. The text users see should not change.

DataColumnProp uses `Strings.DzLabelEditor_dataColumn_prop_name` from `app.drawable` in three places. One is the `IconValueItem` label. The other two are the titles of the two `InputDialog`s. The first dialog opens in Excel mode when `columnIndex > excelData.sheet.headers.size()`. The second opens outside Excel mode, where the column name is always typed by hand. The icon still comes from `DrawableIds` in `app.drawable`, so only the string holder moves. The drawable import stays.

This could be done with a facade or an alias class left behind in `app.drawable`. I would rather switch the import to `app.resource2.StringIds` and update the three references directly. The sibling editors are moving the same way: ThresholdProp, DegreeOffsetProperty, XEditor, YEditor and CharSpaceProperty all swap `Strings` for `StringIds`. A leftover alias would keep two names for the same IDs alive. The constant name stays `DzLabelEditor_dataColumn_prop_name`. Provided `StringIds` defines it with the same value, the label and dialog titles resolve to the same text through `ResourceStrings.getString`. That still needs a look. In this file the dialog hint, the prefilled `columnName`, and the callback into `applyColumnName` all stay as they are.

Most of the other editors also move from `FloatValue` and `NumberUtils` to `FuzzyFloat`, but this file does no number parsing, so only the string IDs matter here. To test it, I would check that the data-column item shows the same label as before. I would also open both dialog paths, the out-of-range index in Excel mode and the non-Excel case, and confirm the titles match the old text.